Several interactor callbacks use parameter names copied from unrelated calls. In the order-detail interactor, the order-detail response is named as if it were a cart-list response. The reorder callback and its reorder response also carry cart-list names, in both the implementation and the interface. Other interactors have the same problem: temp-cart, pantry, favourites, recurring-cart and run-number handlers use names that do not match their types. This makes the code misleading to read and easy to misuse when editing. Each parameter should be named for what it actually holds. Behaviour must not change at all.

In `getOrderDetail`, the `success` callback receives a `GetOrderDetailResponse`, but its parameter is called `getCartListItemsResponse`. The code checks that `getResult()` is non-null and non-empty. If so, it passes the result to `onSuccesfully`; otherwise it passes `getMessage()` to `onFail`. In `reOrder`, the listener is an `OnOrderPlaceSuccessfully`, yet it is also named `onGetCartListItems`. The `ReorderResponse` is again called `getCartListItemsResponse`. The success path compares the message to exactly "Success" and calls either `onPlaceOrderSuccessfully` or `onPlaceOrderFail`. In the failure path, the catch block and the else branch both report `R.string.server_error` through `onPlaceOrderFail`. These names were evidently copied from a cart-list call and never updated. A reader scanning `reOrder` could easily think it feeds cart items somewhere.

I will rename rather than restructure. Each name will follow its type: `getOrderDetailResponse`, `reorderResponse` and `onOrderPlaceSuccessfully`. I could also rename `Response response` or tidy the typo-prone method names like `onSuccesfully` and `getOrderDeatil`. But those are interface or API names that other code probably calls, so touching them widens the change beyond naming. I'm leaving them alone. I'm also leaving the conditions exactly as they are: the null/size check, the case-sensitive "Success" comparison, and the server-error fallback. The purpose here is clarity, not behaviour.

The listener rename must reach every use inside the anonymous `Callback`. That includes both `onPlaceOrderFail` calls in `failure`, or the code won't compile. Because the captured parameter is `final`, renaming it keeps capture semantics intact. The `OrderDetailInteractor` interface declaration of `reOrder` should use the same parameter name so the contract reads consistently. The same treatment applies elsewhere. In the sales-rep product list interactor, `TempCartResponse`, `repCustomerPantryList` and `addRemoveFavouriteLists` get renamed. In `MyCartInteractorImpl`, the recurring-cart listeners named `onGetCartListItems` get renamed. In `SalesRepCustomerInteractorImpl`, `mActivity` in `getRunNumberFeature` becomes `activity`. In each place I must catch every reference inside the nested callbacks, including error branches. Any other callers are unaffected, since Java parameter names aren't part of call sites. I should still grep for stragglers.

No behaviour changes, so a test should confirm exactly that. Given a response with a non-empty result list, `getOrderDetail` reaches `onSuccesfully` with that list; with a null or empty list it reaches `onFail` with the message. For `reOrder`, the message "Success" triggers `onPlaceOrderSuccessfully`, while "success" or "Success." triggers `onPlaceOrderFail` with that message. A compile plus these callback-routing checks is enough.